The barcode model classes, BarcodeText among them, still import their barcode type and its NONE default from the old com.aspose.omr.barcode package. The rest of the codebase is moving to the consolidated barcode6 package. The model layer needs to point at the same types so that type values pass between reader, writer, post-filter and model code without mismatches.

BarcodeText declares foreColor and backColor as SingleBarcodeType, with BarcodeTypes.NONE as the default. Its constructor also takes a SingleBarcodeType position, which it forwards to super. Barcode, the root of this hierarchy, is moving its position field and constructor to the barcode6 single-type class, BarcodeType3. If BarcodeText keeps the old type, the super call no longer matches, and its color fields hold values that other code now compares against barcode6 constants. The same goes for DuplicateRemover, which compares positions against BarcodeType2 constants. So BarcodeText has to follow Barcode.

I use BarcodeType3 for the fields and constructor parameter, and BarcodeType2.NONE as the default. The constants now come from BarcodeType2, not from BarcodeTypes. The imports switch to barcode6, following the import set used in the sibling model classes. BarcodeTypes ends up imported but probably unused here, which is harmless. Behaviour should not change: the fields still default to NONE, and the constructor still only delegates. A test should construct a BarcodeText and check that foreColor and backColor equal BarcodeType2.NONE and that position reaches Barcode. Compilation of the SimpleBarcode chain still needs a look.